The weather list test builds its host activity from an opaque class, oO0OOooO. The same class is the base of CityPickerActivity and the host in other tests. Tests and screens should run on the standard AppCompat activity instead, so they stay readable and don't hinge on an unclear base.

Right now WeatherListsAndBindingsTest keeps a field typed as oO0OOooO and gets it from Robolectric.buildActivity(oO0OOooO.class).setup().get(). It's unclear what that class adds on top of an ordinary activity. CityPickerActivity also extends it, and HomeLocateAndShareTest passes it around as the fragment host. From what I can see, the tests only need a fragment-capable lifecycle owner. The locate test, for example, calls host.getSupportFragmentManager(), which AppCompatActivity already provides. So I'll type the field as AppCompatActivity, build that class directly, and swap the import.

I considered adding a small test-only activity subclass. A plain AppCompatActivity is simpler and matches the other callers. Two points still need a check: that no test in this class uses behaviour specific to oO0OOooO, and that the theme Robolectric applies still suits AppCompat. The existing list and binding tests, such as forecastListPlacesRowsAndAdSlots, should keep passing unchanged with the new host. That is what pins this down.